Each list adapter that shows items by name has to subclass the shared name-list base and override a method only to say which text to display. The same boilerplate repeats across several adapters. Picking the display text should take one line when the adapter is built.

Today NameListAdapter is abstract. Each subclass passes its items to a protected constructor and overrides nameOf. The album, artist and playlist adapters all return getName, and the song list adapter returns getTitle. onBindViewHolder calls nameOf to set the text of the row's TextView. Nothing else varies in the album, artist and playlist adapters, so a subclass per type is more weight than the variation needs. I'll make the class concrete and have the public constructor take a Function<T, String>, which onBindViewHolder applies. Subclasses can still pass a method reference such as Album::getName. A screen that only needs a plain name list could build one directly. I'm also making items private. That needs a check that no subclass, including SongListAdapter with its click listener, reads it directly.

The same constructor-argument approach fits ItemListFragment. There, parse and adapter become a parser and an adapter factory passed through the constructor, and the album, artist and playlist fragments shrink to a constructor call and request(). A test should pin that each adapter still shows the same text for each row: the name for albums, artists and playlists, and the title for songs. The item count should also be unchanged.